Serializing form cells to JSON and reading them back is broken in several places. File upload cells lose their settings. Process-opinion cells write nothing of their own. A regexp validator fails outright. Validator messages or expressions that contain quotes or backslashes produce invalid JSON. Select items with no value get the literal text "null". Double-range bounds lose their fractions when read back. Some cells can also get a placeholder key twice. The serialized output should be valid JSON and should round-trip faithfully, so that designed forms keep their configuration after a save and load.

In the type dispatch, the file branches compare against "singleFile" and "multiFile". Further down, the same class decides whether to skip the placeholder with type.endsWith("FileUpload"), so the real type names are probably "SingleFileUpload" and "MultiFileUpload". That means convertFileUpload2Json and convertMultiFileUpload2Json are probably never reached today, and I will match on those names instead. The "ProcessOpinion" branch is empty, yet the class has a convertProcessOpions2Json converter for it. I will call that converter from the branch. I still want to check that what it writes matches what the reader expects for that type.

The validator writer puts getErrorMessage(), expressions and function names straight between quotes. A message with a double quote ends the string early, and a backslash escapes the character after it, so the whole cell's JSON can fail to parse. I will add a small static escaper that doubles backslashes and escapes double quotes. It returns null for null, which StringBuffer.append writes as "null", the same as today. The backslash replacement has to run first so the backslashes added for quotes are not doubled again. I will use it for every string value the validator block writes, and update the method comment so it no longer says no escaping is done. A shared JSON library would be an alternative, but the whole class builds JSON by hand in one StringBuffer. A local helper keeps the change small and the output format unchanged.

The RegexpValidator branch casts to JSExpressionValidator and calls getExpression(). Unless one class extends the other, that cast throws at runtime, so any cell with a regexp validator cannot be serialized. I will cast to RegexpValidator and use getRegexp(), and keep the "expression" key, because the reader probably looks up the pattern by that name.

In the common-props section, the item's placeholder is appended whenever the type is not in the excluded list. There is a local placeholder variable just above it. It is probably filled from another source and may already have been written, so appending the item's value as well would give a duplicate key. I will only fall back to item.getPlaceHolder() when the local one is null or blank. For select items, sitem.getValue()+"" turns a null value into the text "null". The later check then sees a non-empty string and writes it, as the existing comment admits. I will keep null as null so no variable key is written, and update the comment.

On the reading side, "doubleRange" rules load minValue and maxValue with getInt. That loses fractional bounds, or may throw, depending on the JSON library's handling of non-integer values. Switching to getDouble keeps values like 0.5. This assumes DoubleRangeValidator's setters accept doubles, which the class name suggests but still needs a look.

Tests should cover these cases. A SingleFileUpload or MultiFileUpload cell should produce its file options. A ProcessOpinion cell should produce its converter's output. A RegexpValidator should serialize its pattern under "expression" without throwing. An error message containing both a quote and a backslash should still give output that a JSON parser accepts and decode back to the original text. A select item with a null value should have no variable key. A doubleRange rule with fractional bounds should read back exactly. A cell with the local placeholder already set should contain a single placeholder key. Newlines and other control characters are still not escaped, so a test with those should not expect valid output from this change.